After the account-verification step, "change account" still opens the old account-rename screen and "bind phone" still opens the old phone-binding screen. Both should lead to the current flows: the account-binding screen for account changes and the new-phone-binding screen for phone binding. This keeps every entry point consistent.

Once verification succeeds, AccountVerify_Activity picks its next screen from Constants.manage_type. "bind_account" already goes to BdzhActivity, but "change_account" goes to ChangeAccountName_Activity and "bind_phone" goes to BoundPhone_Activity. PhoneVerify_Activity has the same "change_account" branch, and Manage_Activity's direct path also opens BoundPhone_Activity. So the older screens can still be reached from several places. I'll point "change_account" at BdzhActivity and "bind_phone" at BoundNewPhone_Activity here, and make the matching edits in those two activities. I'm not deleting the old activities now. Whether anything else still references them, or whether the manifest should keep them, still needs a look.

BdzhActivity now handles both binding and changing an account. It probably has to tell the two cases apart through Constants.manage_type, and I need to confirm it does. Any unrecognised manage_type still starts the plain intent, as before. A test should assert the target component for each manage_type value after verification.